The delivery-address routes (yoyo://deliveryAddress?id= and yoyo://editDeliveryAddress/:id) send an address id inside events whose fields are named count and index. Anyone reading or extending this path is misled. The events should plainly say they carry an address id.

Right now WeexModule registers both address routes and posts ActionDeliveryAddressEvent and ActionEditDeliveryAddressEvent with param.getInt("id"). The events keep that value in fields called count and index, and their javadoc describes them as a generic count or index with no range check. WeexNavActivity's subscribers read countEvent.count and indexEvent.index and put them under key_address_id. The comment in WeexModule exists only to explain that mismatch. The data flow works; only the naming is wrong, which makes it easy for someone to treat the value as a position or a quantity.

I'm renaming the field in both events to addressId and rewriting their docs to say which route posts them and what WeexNavActivity does with them. The subscriber parameters become plain event and read event.addressId. The WeexModule comment then just says both events carry the route's id as the address id. No behaviour changes: the same int still ends up under key_address_id, and request code 3 stays as it is. Any other readers of count or index on these events, if there are any, still need a look. A test should check that each route produces an event whose addressId equals the id in the route.